In ZhaokaoFragment, the feed list refreshes on every configuration change even when the screen has not changed. It can also crash when the adapter is missing. Separately, the pull-to-refresh enable observer outlives the fragment's view. That can touch a destroyed binding or stack up duplicate observers. Both problems should be fixed.

In onConfigurationChanged the condition joins PostImageUtil.isScreenChanged(getContext()) and feedAdapter != null with ||. So whenever an adapter exists, notifyDataSetChanged runs on any configuration change, screen change or not. Worse, if the screen changed while feedAdapter is still null, the short-circuit still enters the block and dereferences null. The intent is clearly "screen changed and the adapter exists", so I switch it to &&. The null check then comes second and guards the call.

The refresh-enabled observer is registered with getFbActivity() as its lifecycle owner. Every other observer nearby, such as loadedLiveData, uses getViewLifecycleOwner(). With the activity as owner, the observer survives the fragment's view being destroyed. It keeps writing to binding.pullRefreshContainer and adds another observer each time the view is recreated. I switch it to getViewLifecycleOwner().

A test should check two things. First, no notify happens on a configuration change without a screen change, and no crash happens with a null adapter. Second, after the view is destroyed and recreated, exactly one active observer updates the container.